Opening an invalid app link on the home screen should show a dialog that says the link is invalid. Today that dialog does not reliably appear, so the user gets no feedback when a link is bad. Deep-link dialogs should always show over the launcher's current activity.

Right now OverlayDialogs.send casts its ActionHost to ObservableValue and puts the dialog-building function into its flow. The deep-link handler receives the home screen's overlay state for this, because DeepLinkDependencies types overlayState as ObservableValue. The dialog only appears if some observer of that state builds and shows it. That path is shared with the home button and search bar, and it probably never does this for deep links. I'd rather send the dialog through RemoteResponseService, which already waits for the current activity and shows a sheet on it. So send casts to RemoteResponseService and passes build::invoke as the UnaryCallback. DeepLinkDependencies takes a plain ActionHost, and the module comment notes that deep links use the RemoteResponseServiceImpl binding. The sheet the service creates has to be a DialogBuilder, since that is what build expects, so the ChoiceSheet construction in RemoteResponseServiceImpl changes to a DialogBuilder.

There are edge cases to keep in mind. If the activity is not an ActivityContext, or it is finishing, the service quietly shows nothing. The search toolbar still gets ObservableValue as its ActionHost, so any caller that passes that into OverlayDialogs.send would now fail the cast. That still needs a look. A Robolectric test should set up HomeActivity with window focus, deliver a VIEW intent carrying an invalid link, and idle the main looper. It should then check that the latest dialog is showing and contains "The app link is invalid."